The camf message classes, starting with ToggleLightsRsp, still depend on the homegrown unknown-fields type and equality helper. They do not fit cleanly into the Wire runtime they extend. There is no way to copy an existing response into a builder and modify it. The builder cannot actually produce a message, and the adapter has no redaction support. We want these messages to behave like ordinary Wire messages. Unknown fields should be held as okio bytes, and callers should be able to round-trip a message through its builder. Redacting a message should give a copy with its unknown fields stripped.

ToggleLightsRsp extends AndroidMessage but takes its unknown fields as a bytes.UnknownFields value. It compares the two optional Boolean flags with util.MessageFields.equal. The Wire base classes pass unknown fields around as an okio ByteString. The adapter's encodedSize already relies on unknownFields().size() matching that representation. ToggleLightsRspBuilder declares ringLightEnable and topLightEnable but no build override. The message has no newBuilder override, and the adapter does not override redact. Anything that expects a working Wire builder or redaction from this type has nothing real to call.

My plan is to switch the constructor parameter to ByteString. I will replace MessageFields.equal with Wire's Internal.equals, which gives the same null-tolerant comparison and drops the dependency on our utility. equals still compares unknownFields(), as the existing comment says. Then I add the three missing pieces. newBuilder copies both flags and calls addUnknownFields(unknownFields()). The builder's build calls the constructor with buildUnknownFields(). redact takes newBuilder, calls clearUnknownFields, and builds. Building redact on newBuilder keeps the copying logic in one place instead of calling the constructor directly with an empty ByteString.

The ordering trap is the main edge case. The constructor documents top-then-ring to match tags 1 and 2. The builder declares ring first, then top. In build I have to pass topLightEnable first and ringLightEnable second. If I passed the builder fields in declaration order, the two lights would silently swap. newBuilder assigns by name, so it is not affected.

Both flags can be null, and Internal.equals and the copy handle that without special cases. Redaction only clears unknown fields. Neither Boolean is a sensitive field, so nothing else needs nulling.

The same conversion applies to ToggleVibrationCmd, ToggleVibrationRsp, ToggleStealthModeCmd and probably the other camf messages. Any caller that builds these with a bytes.UnknownFields argument will need to pass a ByteString instead, for example ByteString.EMPTY. I still need to check whether anything else uses bytes.UnknownFields or util.MessageFields before deciding whether they can go.

Tests should round-trip a ToggleLightsRsp with distinct flag values, say top true and ring false, through newBuilder().build() and assert equality. This catches a swapped constructor order. Encode then decode should preserve the values. A message decoded with an extra unknown tag should differ from one without it. After ADAPTER.redact, it should equal the plain message and have an empty unknownFields().